The members injector for the resend-verification-email screen no longer fits the rest of the dependency graph. It implements an unclearly named interface through a method called `b`, depends on the old `AppComponent`, and writes into fields whose names do not match what it puts in them. For example, `authService` receives the analytics provider's value, and `preferences` receives the remote-config repository. One field is built by a static helper on every injection instead of coming from a provider. The screen should be injected through the standard Android injector contract from the current app component, with each field named for what it holds.

Today the class implements `p20.a_2` and overrides `b(Object)`. It casts the argument to `ResendVerificationEmailFragment` and fills nine fields in order from providers on `AppComponent`. Several pairings are misleading: `authService` takes `analytics.get()`, `tracker` takes `sessionManager.get()`, `analytics` takes `appConfig.get()`, and `preferences` takes `remoteConfigRepository.get()`. `resourceProvider` is not read from a provider at all. It comes from `AppComponent.createContextHelper(appComponent)`, so every injection builds a new object outside the graph's control.

I want the class to implement `AndroidInjector` with `inject(Object)` and to hold a `DaggerNeighborAppComponent`. Each assignment should read the matching provider into a field of the same meaning: `appCoordinator`, `authRepository`, `sessionManager`, `appConfig`, `remoteConfigRepository`, and so on. The static helper goes away. In its place `adIdProvider` is read from `component.adIdFetcher`, so the provider, not this class, decides whether an instance is shared. I could keep the old interface and only rename fields, but the neighbouring injectors (forgot-password email entry, email login, create account) move to the same contract and component together. Half-migrating this one would leave two injector styles side by side.

Behaviour to keep: fields are still assigned in written order, and each `inject` calls `get()` on every provider again. If a provider throws, the earlier fields stay set and the later ones stay unassigned. The fragment's own field declarations probably need renaming to match, and whatever constructs this injector must pass the new component type. Both still need a look. A test should build a component with stub providers and check that each of the nine fields receives its own provider's value. It should also check that a second injection calls the providers again.